Once the user answers the soft update prompt, it should not come back for the same version. It should also stay hidden for older versions and appear again only when a newer version is published. Otherwise users are nagged about an update they already dismissed.

Right now CheckVersionCoroutine reads the version code from remoteConfigState and hands it to the project's own edit helper from the storage package. Only after that call returns does it clear the update state. Whether the prompt stays hidden depends on that helper really writing the version code into the preferences DataStore that DataStoreManager.checkLimit reads. I can't rely on it doing that. So I'll call the DataStore edit extension on the store directly, and pass it a small transform that writes VERSION_CODE_KEY.

That extension suspends until the write is committed and throws on failure. This matches the existing comment's promise: a failing edit leaves the update state unchanged. I'm not patching the helper because its other callers probably need a look first, and the helper may be removable.

The test should pin the full sequence. checkLimit(5) is true before the answer. After saving 5, checkLimit(5) and checkLimit(4) are false and checkLimit(6) is true.